Error reports sent from the app's fragments and activities use the address from getIpAddress2 rather than the one from getIpAddress. These reports should go out with the same address the rest of the app uses, so failures can be traced and tied to the right source.

Right now, every catch block in CareerFragment calls errorLogger.reportError with application.getIpAddress2() as its first argument. The inner catch handles parse errors, and the views are left as they were. The outer catch handles failures around the JSON parsing. The same pattern appears in PlayerInfoFragment, ScheduleFragment, StatsFragment, NewsFragment, HighlightsFragment, RankingFragment, BrowseSeriesActivity and LiveMatchInfoFragment. The fix is to use getIpAddress() everywhere instead. Exactly what getIpAddress2 returns is unclear to me, and I should check the application class to confirm that getIpAddress is the accessor intended for reporting.

I'll swap the argument in every call site and leave everything else alone. That means the error text, the tag strings, the URLs and the visibility handling all stay the same, because none of those are part of the problem. Other files probably use the same call, so I need a project-wide search to make sure none are missed. A test should confirm that reportError receives the value of getIpAddress() when a parse fails.